The job tests (accounts, categories, templates and others) each carry their own copy of the same plumbing. That includes the email sign-in walk from the launcher to the dashboard, the steps that open a row under the dashboard's More tab, a text-clicking helper, fragment lookup and waiting, list layout, and a user pause. The copies have already drifted; one reports missing text with visible texts, another with all texts. Each new job test adds another copy. The sign-in and navigation steps, and the click-by-text behaviour, should be defined once and shared, so a change to the login or More screens is made in one place.

Right now AccountJobsTest signs in by launching the app, tapping email_login_button, following to the login screen, typing ann@example.com and secret1, pressing primaryButton, then waiting until the login activity has started the next one and following it. CategoryJobsTest and TemplateJobsTest repeat that block word for word. Settings navigation repeats too. The code taps bottom_more, waits for FragmentTools, casts its binding to ToolsBinding, scrolls the recycler to the index of "Setting" in accountsAdapter and clicks the text. The Records path near the end of AccountJobsTest does the same again with "Records".

I'll move this into JobTest, which every job test extends. There will be one email sign-in helper that returns the dashboard activity, and one helper on FragmentActivity that opens a named More row. Then each test's settings() shrinks to signing in, tapping More, tapping "Setting" and following. The local clickText, find(Class, FragmentManager), await, rows, allTexts and userPause go too; JobTest gets single versions. AccountJobsTest keeps its reified FragmentActivity.find() and still calls find(T::class.java, supportFragmentManager). The class-based find has to live in JobTest, and await needs to end up there as well, since this file keeps calling it. I still need to check that the truncated part of JobTest defines both.

The shared clickText behaves differently from the old copies, and I want that on purpose. The old one took the first TextView with the text, even a hidden one, and walked up to the first isClickable parent. The new one waits for the text. It prefers a shown view, then scrolls any RecyclerView under the root row by row until the text appears, and only then accepts a hidden match. It walks up to a view with click listeners rather than one marked clickable, and it fails with a message if nothing clickable is found. Because it scrolls lists itself, the More-row helper no longer needs to know about accountsAdapter or the index of a title. That is why I use this approach rather than lifting the old scrollToPosition lines into the base class: they tie every caller to FragmentTools internals.

Since clickText now waits, Fragment.tap in AccountJobsTest no longer needs its own waitFor around runCatching { clickText(...) }. It becomes a direct call with the same within handling. RecyclerView.click still lays the list out with rows() first and then clicks. That still works, because rows() keeps its 1080 by 1920 measure in the base class.

There are edge cases. A hidden duplicate of a label, such as a collapsed row or an off-screen tab, used to win if it came first in the tree; now a shown one wins. The scrolling fallback only runs on shown views, and it measures with a size of zero, because `or` and `shl` apply left to right, so a zero-sized list placeholder may still need rows() beforehand, as the RecyclerView.click path already does. The walk-up stops at null parents, and the check reports "not clickable" rather than throwing an NPE. Error messages now use texts(root), the visible ones, in both former variants.

After this, the imports these files no longer use come out: ViewGroup, FragmentManager, ToolsBinding, FragmentTools, ShadowLooper, TimeUnit and shadowOf where unused. The same trimming applies to the other job test files that carried copies. The existing account, category and template jobs should pass unchanged. The things worth pinning are that sign-in reaches the dashboard, that "Setting" and "Records" open from More even when the row starts off-screen, and that tapping a label in a still-loading list succeeds once it appears.